SearchResultActivity handles HTTP results by switching on bare numbers: 200, 404, 500 and 401. Several other activities and the Google sign-in helper do the same, so the meaning of each status lives in scattered literals. The status codes the app reacts to should be named in the shared constants, with behaviour left unchanged. That makes the handling easier to read and keeps every screen in step.

In SearchResultActivity the search callback hides the progress layout and switches on response.code(). A 200 sets a new PostListAdapter with the body. A 404 shows "Search results not found!". A 500 shows R.string.err500 and a 401 shows R.string.err401. Anything else falls to err_other. FanClubNavActivity, DrinksNavActivity, PlacesNavActivity and GoogleSignManager have the same literals, except that PlacesNavActivity has no 200. GoogleSignManager also starts its result field at a plain 0, even though its comment describes that state as WAITING_RESULT_WAIT. None of this is broken, but the meaning of each number depends on the reader knowing HTTP. I want one place that names these codes.

The common package already has Constants, which GoogleSignManager uses for its waiting-result values. I'll add named status codes there and refer to them from each switch, rather than building a new helper or enum. A Java switch needs compile-time constant case labels, so the new fields must be static final ints initialised with literals. Otherwise these case labels won't compile. Each file also needs the Constants import. The toast texts, the adapter construction and the default branch stay exactly as they are. I should check that WAITING_RESULT_WAIT really equals 0, or the initial state of result changes. A test should confirm that each named code still equals its HTTP value and that every branch shows the same message it did before.